The appender's integration tests check only the appender as log4j builds it from appender.xml. They never check the filter that is configured next to it, and they never check what happens when a running appender's settings change underneath it, as ElasticSync does. I want two more guarantees. A filter given with no attributes should pass WARN events and drop events below WARN. A change to a live appender's index or rotation should apply from the very next event, with no restart and no lost events.

Today the test class starts a real node and checks the appender as it comes out of appender.xml, including day and hour rotation of the index by UTC. Two things have no test. One is the filter in its default form, with no attributes. The other is changing a live ElasticManager, which ElasticSync now does when it applies stored values. If the default level were wrong, or a setter only took effect after a flush or a rebuild, nothing here would catch it.

For the filter, I would use a logger named "filtered", log one INFO and one WARN, then wait for hits in the "filtered" index. I need exactly one hit with the message "at WARN". I add a short sleep before awaiting. Without it, await could return as soon as the first document shows up, and a wrongly passed INFO event could land afterwards and go unnoticed. This depends on appender.xml wiring "filtered" to a filter with no attributes, and I still need to check that. For the live change, I get the appender from the LoggerContext's configuration the same way ElasticSyncTest does, cast it to ElasticAppender, and take its ElasticManager. I log "first", then call setIndex("after") and log "second", then call setRotateIndexParam(RotateIndexType.DAY) and log "third". Each message must end up in its own place: "before", then "after", then an index matching "after-*".

One edge case: the events may still be buffered when the setters run. The test pins down that the index is chosen per event and not at flush time. The appender "moving" with initial index "before" probably has to be added to appender.xml. I also widen the class comment so it says the filter is covered too.